The melrevo click listeners and tasks reach the dialog views by casting the host fragment's `binding` to `MelreVoDialogBindingBase` on every access. These casts are noisy and hide the binding's real type. Views such as `mengban` should be reached directly through a typed binding, with behaviour unchanged.

Today `TvKeyClickListener`, after deciding whether to call `keyIsWorking` or the other branch, shows the `mengban` overlay through `((MelreVoDialogBindingBase) this.fragment.binding)`. Its sibling classes (`TvNextListener`, `TvSendKeyTask`, the AC and generic tasks and nav listeners) repeat the same cast. The cause is probably that `binding` is declared on a generic base such as `BaseBindingFragment` with a loose type. The fix is for `MelreVoTvFragment` and its siblings to expose `binding` with the concrete dialog binding type, so callers can write `this.fragment.binding.mengban` directly. That is cleaner than keeping the cast or adding a helper getter in each class.

In this file the only edit is to drop the cast and the now-unused import. The overlay still becomes `View.VISIBLE` on the same path. The fragment's `binding` declaration needs checking, along with any other callers that still cast. A compile check covers most of this. A UI test should confirm that tapping a key still shows the overlay.